Ground transfer searches can't be reported to Vestigo analytics yet. There is no way to get from the dependency container something that turns a transfer search into Vestigo form data. Code that tracks these searches needs to resolve that mapping the same way it resolves the other analytics trackers.

AnalyticsModule already binds the search, filter and redirect trackers as Koin singles. A mapper implementation now exists in app.symetor.vestigo. It treats both ends of a SymeTorSearchRequest as airports, using each side's originAirportCode and originDisplayName. Nothing registers it, so any get<SymeTorVestigoMapper>() fails at resolution. I'll add a single binding of the interface to DefaultSymeTorVestigoMapper next to the other trackers and import both types. The mapper holds no state and takes no dependencies, so one shared instance is enough and it needs no get() arguments. Wiring it here keeps it beside the other analytics bindings instead of in a separate module that would also have to be loaded.

The test should resolve the mapper through GlobalContext rather than constructing it directly. That way it proves the binding exists, and it probably relies on the test application having started Koin. It then checks the origin and destination JSON. One case is a null display name, which the test expects to drop out of the destination object entirely. Calling stopKoin in teardown keeps Koin state from leaking between tests.